Saving an edited image always behaves as if it worked. If the picture cannot be written, for example because the app's folder cannot be created or the file cannot be opened, the editor still moves on to the share screen and tries the interstitials, with nothing on disk to share. The user should stay on the editor and see a short message saying the image could not be saved. Separately, the frame with its stickers and text is currently captured from a background thread, and it should be captured where the views are drawn.

Right now SaveImageTask runs everything in doInBackground. It calls captureView(mainFrame), trims the result with trimBitmap, and calls saveBitmap. It then returns null no matter what happened. onPostExecute dismisses the progress dialog and always starts ShareActivity with request code 300. saveBitmap is void. It opens a FileOutputStream, compresses to JPEG, flushes, closes, and sends the media scanner broadcast. Any exception is caught and only printed. An open failure is swallowed this way, and a false return from compress is ignored entirely. The caller has no way to tell a failed save from a good one.

The fix is to have saveBitmap return a boolean. It returns false when compress reports failure or when anything throws, and true after the scanner broadcast. doInBackground turns that into its result: null on success, "Could not save the image" on failure. onPostExecute already receives that Object, so on a non-null result it shows the text as a short Toast and returns early. That skips the ShareActivity start and whatever follows it, such as the interstitials. The dialog still needs to be dismissed in both cases. I could have added a field flag or thrown from the background thread, but the task's return value is already carried to onPostExecute, and the existing comment there describes it. Using it keeps the change local, and I'll update that comment.

While I'm here, I'll switch the stream to try-with-resources. That way an early return after a failed compress still closes the file, and a close failure lands in the same catch and counts as a failed save. Reading a view hierarchy off the main thread is also wrong, so I'll move captureView(mainFrame) into onPreExecute, which runs on the UI thread. The crop and the write stay in the background. outputBitmap is assigned before execution starts and read afterwards in doInBackground. saveBitmap's signature changes, so any other caller needs a look, though most likely only this task uses it.

One edge case is the folder. If a plain file already sits where the app_name directory should be, the folder can't be created, and opening the output file then throws. That is exactly the failure path I want to exercise. The filename collision within the same second is unchanged and not my concern here.

For a test, I'll create a file named after app_name at the root of external storage so the write must fail. I'll make the AsyncTask run synchronously, click the save button, and let things idle. Then I'll assert that no activity was started for result and that the latest toast reads "Could not save the image". That pins down both the early return and the message text.